The Start runner, which launches the app's launcher activity the way Android does and then prints the screen's texts and writes target/start.png, has no backend to talk to. Whatever the app fetches over HTTP during launch fails, so the printed texts and picture don't match a real start. It should run against the same local backend replacement the tests use.

Start is a Robolectric test with native graphics and a fixed 360x640 xhdpi configuration. It builds the launcher activity, lets its delay run, and records what appears. Nothing starts a backend first, so any network call the app makes during launch has nowhere to go. The app tests are moving onto a shared AppTest base that starts Backend and calls useAsProxy in a @BeforeClass, so the app reaches the replacement through the JVM proxy settings. Start needs the same arrangement, and it has to be in place before the application starts. A @BeforeClass runs early enough for that.

I could make Start extend AppTest, but Start is a standalone runner with its own runner and config annotations. A small static @BeforeClass of its own keeps it independent. It should also print the backend's port and say that the app reaches it as its HTTP proxy, so whoever runs it knows where the app's requests go. I'm not adding an @AfterClass stop, which is probably fine because the JVM exits after this single run. The class comment should say that the runner now starts the backend replacement. To check it, I run mvn -q test -Dtest=Start, confirm the port line prints, and look at the screen texts.